Lesson challenges should be gated by the lesson goals feature toggle and should read the home data the way the home use case now exposes it. With the toggle off they stay hidden without loading home. Otherwise they show until home reports them completed, including when home fails to load.

Today ShouldShowLessonChallengesUseCase takes its toggle as a FlagPredicate. That is a type whose meaning is unclear, and elsewhere it also appears as a cache-policy argument, so it says nothing about which feature gates challenges. I am typing the dependency as ILessonGoalsFeature so the wiring names the real toggle and a test can pass a simple object whose suspend isEnabled returns a fixed value. The home lookup switches from getHome to loadHome, probably to follow how HomeUseCaseImpl now exposes it. The call sites that build this use case still need a look.

The logic itself stays as it is. The early return of false comes before any home call. A failed result turns into null through getOrNull, and a null home still means the challenges show. A test should cover three cases. With the backend returning 500, the answer is true. With challenges_completed set in the home body, it is false. With the toggle off, it is false and the backend request count does not change.